In the change-login-password-by-phone screen, the validateUser success callback names its result parameter `o`. Nothing in that name says it holds the server's status code ("413" or "412"). Readers have to lean on the comment to follow the branching. The parameter should have a self-explanatory name, with no change in behavior.

Inside the JsonCallback passed to AccountApi.validateUser, onSuccess gets a String named `o`. It compares that against "413" to go on and call sendCheckCode. It compares against "412" to show the unregistered_phone toast and re-enable getCheckNum. The value is plainly a status code, so `o` hides what the branches are about. Renaming the parameter to statusCode makes the checks read for themselves.

This is a local rename only. The parameter is scoped to the anonymous callback, so nothing else in the file or project refers to it. The override signature still matches JsonCallback<String> because only the name changes, not the type. The logic stays identical. That includes the existing edge case: any other value, such as an unexpected code, leaves getCheckNum disabled with no feedback. That gap is worth a separate look. No new test is needed beyond checking that the 413 and 412 paths behave as before.